Saving a blood-glucose log through LogRecordHelper.saveLogRecord always reports false, whether the log was stored, the write failed, or it was a duplicate. Callers cannot tell whether a record was actually saved. The method should return true when the log is stored.

Right now saveLogRecord looks up existing logs through GlucoseLogDao. If none exist, it calls dao.saveLog(log) and logs either a success or a failure message. If a match exists, it logs a duplicate message instead. In every case it falls through to return false. The comment even admits that only the log lines distinguish the three outcomes, and the javadoc says "Always false". The fix is to return true straight from the successful dao.saveLog branch. The DAO failure and the duplicate path both keep returning false. I'm keeping the boolean rather than switching to an enum or a result object, since that would be a wider API change. Callers only need to know "saved or not".

Callers that relied on the old constant false probably need a look, especially any that ignored the result or inverted it. The javadoc and the stale comment should be updated too. A test should check three cases: true when there are no existing logs and the DAO save succeeds, false when the DAO save fails, and false when a duplicate already exists.